The signed request object we pass to the HTTP client has two ways to add parameters, `put`/`putAll` and `putParam`. Nothing in the names says which one goes into the URL query and which goes into the form body. Callers across the API classes (appointments, articles, hospital surveys, user locking) have to remember that GET-style calls use one and POST calls use the other, and a mix-up fails quietly on the server side.

We want adding a parameter to state plainly where it goes. Every existing call site should move to the clearer form with the same wire behaviour, so new services such as private letters can be written without guessing.

Today each API method builds a `SignedRequest` and fills it in one of two ways. The GET and DELETE calls, such as `getUsableVaccines`, `getScheduleDates`, `cancelAppoint`, `sendVerifyCode` and `ArticleApi.toggleCollect`, use `put` and `putAll`. The POST calls, such as `reserve`, `reschedule`, `addMemory`, `submitSurvey` and `enableLock`, use `putParam`. The pairing of `put` with `putAll` suggests `SignedRequest` probably extends a map type. If so, `put` is really the inherited map method, and `putParam` is the one for the body. The convention lives only in the habits of the call sites. Nothing stops someone from calling `put` before a `client.post` and getting a parameter in the wrong place.

The cause is naming. Both routes exist, but the words "put" and "putParam" don't say "query" or "body". I want three explicit entry points on `SignedRequest`: `addQueryParam` for one key and value, `addQueryParams` for a whole map, and `addBodyParam` for form fields. I considered two other routes. One was keeping `put` and adding only a body-specific name. That leaves the map-inherited `put` reachable and still ambiguous. The other was letting the client infer placement from the HTTP verb. That hides the decision and would break if a POST endpoint ever needs query parameters. Explicit names at the call site cost nothing and read clearly.

The migration itself should be mechanical. Every `put` becomes `addQueryParam`, every `putAll` becomes `addQueryParams`, and every `putParam` becomes `addBodyParam`. Keys and values stay exactly as they are, including the odd ones like `appointid` versus `appointids` and the `timeRange + ""` string conversions. The endpoint URLs and the choice of `client.get`, `client.post` or `client.delete` don't change either. That way each call keeps its behaviour, and only the vocabulary moves. `ArticleApi`, `HospitalRepository` and `UserLockApi` follow the same pattern as the appointment API. I still need to search the rest of the project for remaining `put`, `putAll` and `putParam` uses on `SignedRequest` so none are left behind.

One edge case is a null map passed to `addQueryParams`. The new letter service documents its paging map as null for the first page and hands it straight through. If the old `putAll` was the map's own method, a null argument would probably have thrown. So `addQueryParams` should treat null as "nothing to add". Existing callers like `getHospitalList` and `queryArticles` may also receive null from their screens. Another question is whether the same key can appear in both the query and the body. No current call does this, but the request object should keep the two collections separate rather than sharing one map.

Beyond the API classes, `SignedRequest` itself needs the new methods and internal storage for both kinds. `HttpClient` then has to read query parameters for the URL and body parameters for the form, in whatever way it currently builds requests. That code still needs a look, so the two stay in agreement. Whatever goes into the signature should keep covering the same parameters it covers now. Otherwise the server will reject requests after the rename.

Tests should pin several things. For a GET or DELETE, query parameters must appear in the URL and the body must be empty. For a POST, body parameters must appear in the form body and not in the URL. `addQueryParams(null)` must neither throw nor add anything. And for the same inputs, the signature computed after the change must match what the old `put` and `putParam` paths produced for the same endpoint.